The upgrade dialog's view binding does not build against the app's real Android setup. It pulls its layout and view IDs from a separate resource holder rather than the app's own generated resources, and it uses a home-grown binding interface and lookup helper instead of the standard AndroidX view-binding library. It also does not provide the root view that the standard binding contract expects. The binding should compile alongside the app's other dialog and item bindings, inflate the upgrade dialog layout, and report missing views by their real resource names, so screens can use it like any other binding.

Right now DialogUpgradeBinding inflates LayoutIds.UPGRADE and looks up each child through ViewIds constants, with ViewBinding and ViewBindings imported from a local viewbinding package. Its bind logic walks the views in a fixed order inside a labelled missingId block: first image, first text, second image, progress bar, scroll view, then the second, third and fourth texts. It breaks out at the first null, and the code after the block turns the last tried id into a resource name for a NullPointerException saying "Missing required view with ID: ". That flow is fine. The problem is what it depends on. The resource holders and the binding interface are not the ones the app builds against, so the class cannot implement the AndroidX contract.

The cause is plain. AndroidX ViewBinding requires getRoot(), and this class has no override. The IDs should also come from the app's generated R class, com.solnelor.aldania.R, so inflation and getResourceName resolve real resources. The sibling bindings, DialogTalroLiaBinding and the marketing item bindings, have the same defect and get the same treatment, so I want this class to look the same as them.

I will keep the lookup sequence and the labelled-break structure exactly as they are and only change the sources. That means importing androidx.viewbinding.ViewBinding and ViewBindings plus the app's R, inflating R.layout.dialog_upgrade, and changing each ViewIds constant to the R.id field with the same name. I will add getRoot() returning rootView as a ConstraintLayout. The class doc says the root is a ConstraintLayout, so the field is probably typed that way. That needs confirming so the covariant return compiles. I could rewrite the lookups as nested ifs or replace the generic findChildViewById calls with explicit casts. But the labelled block already reports the first missing view correctly, and a rewrite would only risk changing which ID gets named.

This mapping puts some weight on the resource files. R.id.UPGRADE_FIRST_TEXT and the other upper-case names only exist if the layout XML declares IDs with exactly those spellings. R.layout.dialog_upgrade only exists if the file has that name. Both need a look. The first image is looked up under R.id.MEDIA_PICK_FIRST_IMAGE, the same ID the media-pick dialog uses. I am carrying that over unchanged, but it is unclear and should be checked against the upgrade layout. The typed assignments to ProgressBar and ScrollView still cast on assignment, so a different widget under those IDs still throws ClassCastException. inflate still adds the root to parent only when attachToParent is true, so a null parent in that case still fails.

Outside this file, the other binding classes need the same import switch and their own getRoot(). Once nothing refers to the old res and viewbinding/binding holder packages, those packages can probably go. I need to search for remaining users before removing anything. Callers that relied on the old local ViewBinding type also need checking, since the AndroidX interface is a different type.

A test should inflate the real layout and check that every bound field is non-null and that getRoot() is the inflated view. With attachToParent true, it should check that the parent contains the root. It should also bind a layout with, for example, the progress bar missing. The NullPointerException message should then start with "Missing required view with ID: " and name the progress bar resource, not any later view. That confirms both the order and that getResourceName resolves the new R IDs.